An @Autowired field whose type is produced by a @Bean factory method in a @Configuration class makes refresh() fail with an unsatisfied dependency error. Field injection should pick up such factory-made beans, while a truly missing dependency should still stop start-up with a clear error.

Right now refresh() instantiates the scanned beans and calls injectAll() before registerConfigurationFactories(), then calls injectAll() again. On that first pass, injectAutowiredField asks resolveDependency for the field type. Any type that only a @Bean method provides, such as Stamp for WelcomeService, resolves to null, and the method throws BeanCreationException straight away. So the second pass, which could have filled the field, never runs. I don't want to reorder refresh(), because the factories probably need injected beans themselves: StampConfiguration.stamp takes a GuestRepository.

I'll add a factoriesRegistered flag. refresh() sets it after registerConfigurationFactories(), and the null check becomes strict only once it is set. On the first pass a null is simply assigned and gets overwritten on the second pass. A field that is still unresolved after the factories run still throws. A test should check that WelcomeService.stamp is the same instance as the Stamp bean and that the missing, cycle and ambiguous cases still fail.